The string extension that RC4-encrypts request bodies is named as if it returns Base64 text, but it returns raw encrypted bytes. That misleads anyone reading the interceptor or the tests. Rename it so the name says what it returns, and tidy the unclear local names in the request interceptor.

Today `String.toRc4B64()` runs `rc4Base` over the string's bytes with `AppConstants.RC4_KEY` and returns the resulting `ByteArray`, or an empty array if that call gives null. No Base64 step happens anywhere. The `RequestInterceptor` sends those bytes as the `application/knmb` body. The test server in `InterceptorTest` also uses them as a raw reply, taking `reply.size` for the content length. So the "B64" in the name is simply wrong. I'm renaming it to `toRc4Bytes` and folding the pointless local into a direct return. The behaviour, including the empty-array fallback, stays the same.

Every caller has to follow: the import and both call sites in the interceptor, and the import and reply construction in this test. The existing test keeps pinning the round trip. The server decodes the body with `decodeRc4` and answers with `toRc4Bytes` output, so the byte-based contract is still checked. While I'm in the interceptor, I'll rename `saltde` to `separator` and `tuest` to `sortedParams`, and return the read string directly. These are cosmetic changes only.